The friend-request dialog screen doesn't react to app-wide events while it is open. If a request changes state or new data arrives from elsewhere in the app, the screen stays stale until it is reopened. It should pick up such events while visible and ignore them once the user leaves.

Today DialogRequestActivity sets up its data in the resume path, calling initData and resuming ImageLoader, and on onPause it only pauses ImageLoader. It never subscribes to the app's event bus, so anything posted there never reaches it. I want the activity registered on BusProvider's shared instance for as long as it is in the foreground. Registering in onResume, next to the ImageLoader resume, and unregistering in onPause keeps the two calls paired. The other choice would be onCreate and onDestroy, but that delivers events to a screen the user can't see and risks a leak if destroy is skipped.

This only works if the activity has subscriber methods. Those probably still need adding or checking, because a registered object with no handlers does nothing. A test should post an event while the screen is resumed and check that the list updates. It should also check that an event posted after onPause is not handled.